The top-up auto carousel controller still imports ViewClickListener, ObjectUtils and DimensionUtils through short, inconsistent package names (clicklistener, objectutils, uiutils). Other adapters use yet other names for the same classes, so the same helper is hard to locate. This controller should import them from the project's canonical packages, like the rest of the codebase.

Right now this Epoxy controller, which turns the list of carousel items into one model each, imports ViewClickListener from clicklistener, ObjectUtils from objectutils and DimensionUtils from uiutils. Other adapters reach the same classes through different ad-hoc names: listener, listeners, clicks, dimens, display, metrics, utils, common. The shared classes live under it.tim.mytim, so I'm pointing these three at it.tim.mytim.shared.listener.ViewClickListener, it.tim.mytim.common.ObjectUtils and it.tim.mytim.shared.view_utils.DimensionUtils. I'm not moving the classes or adding re-export shims. One canonical location is simpler.

Only the import lines change. The class body and the carousel model import stay as they are. The risk is that method signatures might differ between the old and canonical classes. I should check that the calls this controller makes still resolve, especially the DimensionUtils helpers. Other adapters get the same treatment in parallel. The real test is that the module compiles and the carousel still builds one model per item.